When an article is shared, the site link passed to the share dialog is percent-encoded. The recipient sees an escaped string in place of a usable address and cannot tap it to open the app's site. The link should be passed as a plain, readable URL so that it works.

In the share handler of Content2, the code passes the site address through URLEncoder.encode before handing it to oks.setSiteUrl. Encoding a whole URL escapes the colon and slashes, so the value that reaches the share SDK is no longer a valid address. The title URL and the text link already go in unencoded, which is why only the site link breaks. URLEncoder.encode is meant for encoding query parameter values, not complete URLs, so the call is simply wrong here. It is also the deprecated single-argument form. The fix is to pass the literal string directly and drop the import that no longer has a use.

The same pattern exists in the Content activity's share code with its own site address. It needs the same fix there so the two screens behave alike. Other share call sites probably need a check too. A test should confirm that the value given to setSiteUrl matches the plain literal exactly, with no percent escapes.